The daily learning counter on the main screen does not reset when the app is first resumed on the same day of the month as its last start. For example, a last start on the 5th followed by a resume on the 5th of a later month keeps the old minutes. The "today" total should start from zero on any new calendar day. Separately, the main screen's web view should be fully released when the screen goes away.

In onResume, MainActivity reads Calendar.DAY_OF_MONTH and compares it with the "LastStartTime" preference. If they differ, it zeroes todayLearnTime and stores both values. Otherwise it reloads the saved minutes. Because only the day of the month is stored, any two dates that share that number look like the same day. I'll build the key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so each date gets a distinct int. I'll write that same mDay back, so the stored value and the comparison always use one encoding. A full date string would also work, but the preference is read with an int cast and an int default of 0, so keeping an int avoids a type change.

Existing installs have an old day-of-month value between 1 and 31 stored. That can never match the new key, so the first resume after upgrading resets the count once. That seems acceptable. The field doc comment needs rewording to say the reset happens on a change of day.

In the teardown path, the web view is stopped and its children removed but it is never destroyed, so I'll call destroy() after removeAllViews().

Tests should set the date to the 5th of one month and then the 5th of the next and expect a reset. They should also resume twice on the same date and expect the count to be kept, and check the change across a year boundary.